The pull-to-refresh scroll view misbehaves during its animations. A drag made while the header padding is still animating gets through and fights the animation. Starting the auto-scroll again while it is already running can leave two scroll loops going at once. The padding animation can end past its target instead of on it, so the header comes to rest in the wrong place. Each animation should run alone, block touch input while it runs, and stop exactly on its target.

In ACTION_MOVE, the touch handler is meant to swallow moves while the header padding animates. The guard for that is `animatedPadding < 0 && animatedPadding > headerHeight`. If headerHeight is zero or positive, which is likely, no value meets both tests, so the guard probably never fires. A nearby comment says animatedPadding is nonzero only while the animation runs and is reset to 0 afterwards. So `animatedPadding != 0` states the intent directly and does not depend on the sign of headerHeight.

startAutoScroll posts scrollRunnable without first clearing any pending post. A second call while the loop is live therefore schedules another copy, and the two copies both step the scroll. Calling removeCallbacks on scrollRunnable just before posting keeps a single loop and is cheaper than tracking a running flag.

In the padding step, the code snaps to finish only when `paddingTop < finish` and the next step would overshoot. If a step jumps past finish, the snap is skipped. The loop then stops, because paddingTop is no longer below finish, and the value is left beyond the target. Dropping the `< finish` part catches both the overshoot and the near-miss. An exact hit on finish is also reset to finish, which does no harm.

Tests should check three things: a move event during the padding animation is consumed; two quick startAutoScroll calls give one stepping loop; and, with a step size that does not divide the distance, the padding ends exactly at finish.